Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView or RecyclerView, even though the method is generic now. These casts are redundant noise that lint flags. Clean them up so view binding code reads plainly, without changing behaviour.

In DelPopupWindow the three TextViews for the call, number and cancel entries are fetched with view.findViewById and then cast to TextView. Since findViewById is declared generic, returning T extends View, the assignment target alone fixes the type, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern sits in BaseActivity, Toolbar, CityAdapter, the home model adapters and VerticalFragment2, so I'm sweeping through them together instead of fixing one file.

I drop the casts only where the result goes straight into a typed variable or field. Inference covers that case and the generated bytecode does the same checked cast, so runtime behaviour is unchanged. A mismatched layout id would still fail with ClassCastException at the same point. The later setText and click wiring stays as it is. Where a cast result is used inline as a method receiver, it would have to stay. In VerticalFragment2 the buyTogetherButton lookup still carries its cast; it's harmless, and I may leave it. There's no new behaviour to test. A compile plus a quick check that the popup and toolbar still bind correctly is enough.